The background-image loaders in LauncherActivity and several other screens can misbehave when the screen is closed while a decode is still running. The worker thread writes into the shared bitmap holder without coordinating with onDestroy. So a freshly decoded bitmap can be kept after the screen has released everything, or a holder can be recreated after teardown, and memory leaks. Separately, the download progress display shows nonsense when the server reports no content length. Both should behave sensibly: no leaked bitmaps after destroy, and progress shows 0 when the total is unknown.

Today the submitted Runnable lazily creates bitmapData on the worker thread, decodes the launcher drawable, stores it in bitmapData.bitmap and posts bitmapData over EventBus. Meanwhile onDestroy shuts the executor down, recycles any bitmap it finds and nulls bitmapData. shutdownNow does not stop a decode that is already in progress. So if destroy runs mid-decode, the Runnable either re-creates bitmapData after it was cleared, or writes a new bitmap into a holder nobody will recycle, and the bitmap leaks. It also reads the field repeatedly, so it can hit a null between checks.

I will create the holder on the calling thread before submitting and capture it in a final local, data. The worker only writes to data. After decoding, it takes the lock on the enclosing instance and checks whether bitmapData is still the same object. If it is not, the page was torn down, so it recycles the bitmap it just made and returns without posting. Otherwise it stores the bitmap. onDestroy does its recycle-and-null under the same lock, so the two cannot interleave. I am choosing an identity check over a separate "destroyed" flag because nulling bitmapData already marks teardown, and a later load gets a fresh holder. The same pattern goes into PublishVideoActivity, GameFragment, KaiGuiZuFragment and WebStartShowActivity, which share this code.

For progress, bytesLoaded / total with total of 0 or less yields Infinity or NaN or a negative value. I will guard it so the display shows 0 when total is not positive. Tests should cover destroy during a slow decode: no bitmap is retained and nothing is posted. A normal load should still post data. onResponseProgress with total 0 or -1 should show 0.